Module access rights aren't enforced. The company-info module (本企业信息), like the other modules, grants every user full access: saving is always allowed. Each module should respect the logged-in user's actual right for it, so restricted users can't save or edit where they shouldn't.

Right now TLN_INFOMain.getZUGRIFF_RICHT() starts from -1 and, on first use, simply assigns 1. Anything gated on a value above 0, such as saving, therefore always passes no matter who is logged in. The same hard-coded pattern sits in the other module classes: EXPORTMain, ORDERMain, deliveryMain, ADR_INFOMain and the rest. The fix is to resolve the value from the user's rights instead. On first use I call User_richt.create_moduls(MODULE_ID, MODULE_NAME) so the module is registered, then take User_richt.getUserModule_richt(MODULE_ID).

I keep the lazy -1 sentinel and the caching in the static field, so the lookup happens once per run. Callers and the "> 0" checks stay as they are. One edge case needs care: if the user has no right, the lookup probably returns -1. That leaves the field negative, so the lookup repeats on each call, which is harmless. The field's doc comment needs updating. A test should check that a user without the right gets a value that is not above 0, and so cannot save.